The IM list screen sets its status bar colour with a bare -1, which a reader has to recognise as white. The intent is unclear and looks like a sentinel value. The call should say plainly that the status bar is white, so the code is readable and harder to misinterpret.

In onCreate, ImListActivity calls StatusBarManager.getInstance().setStatusBarColor(this, -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the screen already gets a white status bar, but only by accident of representation. Someone maintaining it could take -1 for a "default" or "unset" flag. It also might be one in StatusBarManager, which still needs a look.

I'll pass Color.WHITE instead and import android.graphics.Color. Color.WHITE has the same int value, so behaviour does not change, and the name states the intent. I'm using the framework constant rather than a colour resource because this is a fixed white with no theming involved. Nothing else in the file needs to change. If the call is checked at all, it should be that the status bar colour passed is 0xFFFFFFFF, which is unchanged.